Hostile mobs in the Astral Dimension never pick a target by themselves. The fake visage, solar hornet, fatal menace, tornpillar, oogcram and void giant only attack, and only start their attack steps, when something hands them a target from outside. In normal play they therefore ignore a player standing next to them. They should notice a nearby player on their own, within their follow range, and leave a distant one alone. The bovelin should go after a player only while it has the Fury effect. Until this works, these mobs are effectively harmless.

Today the behaviour tests get around the missing targeting. In `attacksActAtTheirIaStepsThenStartAgain` each attacker is spawned and then given `setTarget(player)` before its "IA" step counter and attacks are checked. Nothing in the mobs chooses a target. The bovelin only offers an `isAngry()` method that wraps `BovelinAngerConditionProcedure`. The test turns Fury on and reads that method before and after, but nothing acts on the result. So anger is a query that no behaviour consumes, and the attackers' step logic only runs because the test forces a target.

The fix belongs in the entities' target selectors. That is the normal place a mob picks what to attack, and it respects the follow-range attribute on its own. For the bovelin I register a `NearestAttackableTargetGoal` for `Player`. Its `canUse()` also requires the Fury condition. Anger then gates target acquisition, which is all it ever meant. Calling the procedure from the bovelin's tick and setting the target by hand would duplicate what the goal already does: distance checks, target validity, and letting go of a target. With the goal in place, `isAngry()` has no purpose, so I drop it. Any remaining callers still need a look. The six attacker classes need equivalent player target goals, and they need a follow range that makes "near" and "far" mean something. That attribute probably sits in their attribute setup, which I still need to check alongside the max-health values that another test now pins at 20.

Edge cases come first. The Fury condition is checked on every `canUse`, so a bovelin without the effect never starts a target search. I spawn a calm and an angry bovelin at the same spot to show that the difference comes from the effect alone. The attackers' "IA" key should appear only once a target exists. A mob left without a target must not begin its attack sequence. The new test pins that with `contains("IA")` on both the near and the far mob. The test ticks the level only once and then expects the target to be set, so the goal has to take hold on the first evaluation in this test environment. I need to confirm that the goal selector here does not hold off with a random delay.

The existing attack test changes shape. The manual `setTarget` calls go away, and the player is placed at (10, 64, 0) before the visage spawns, so the very first tick already finds it. The rest of that test, covering the visage's launch velocity, the menace's resistance, and the giant's lightning with the postrum eye, should keep passing unchanged once targeting is automatic. That gives a useful check that goal-driven targeting behaves the same as the forced version did. The bovelin part moves out of that test into the new one.

The new test loops over the six types, so the `spawn` helper has to accept a plain `() -> type` supplier for an `EntityType<? extends Mob>`. I loosen its signature to `Supplier<? extends EntityType<? extends T>>`. Registry suppliers still fit, and the loop can treat every type as a `Mob`. I need imports for `Mob` and `assertNull`.

The test should pin down three things. For each attacker, a mob at the origin targets the player 10 blocks away, and a mob spawned at z = 30 neither targets anyone nor gains an "IA" entry. The near and far mobs are discarded after each iteration so they do not affect the next type. For the bovelin, one tick leaves the calm one with no target and gives the Fury one the player as its target.